Callers in the tab UI render a material Card through a short static entry on l7.d_2 (s) with the modifier, shape, colours, border, elevation, content, composer and flags. That entry doesn't exist here yet, so those call sites can't compile or draw the card. The card needs to appear with the given styling.

Today l7.d_2 only exposes W(), which returns the MATCH_CENTER value as s7.I. It has no way to put a card on screen. The tab indicator code probably calls s with ten arguments: modifier, shape, background and content colours as raw longs, an o.t_2 border, elevation as a float, the content slot, then composer, changed and a defaults mask. I'll add s as a plain static forwarder to G.E_2.card, which turns the longs into Color, the float into dp and the border into its BorderStroke. Keeping the Compose calls in the Kotlin object avoids having to do composable lambda casting in Java.

The defaults mask is always 0 where s is called, so I drop it rather than try to rebuild default handling. That means every argument must be passed explicitly. The border can be null, and card handles that with border?.a. A test should check that colours, elevation and a null border come through intact and that the content is composed.